The second logo-maker paywall screen still depends on scattered helpers: price lookups, a LiveData reset utility, a pager scroll runnable, a listener registry, and, for the close button and the post-layout plan styling, oddly named classes from ad-SDK packages. These no longer match the app's billing layer that the other paywall screens use. The screen should use the shared billing and support APIs, and the close button's behaviour should be written out plainly in the screen. Prices, restore handling, plan styling and navigation should stay as they are today, so the screen builds and stays consistent with the other paywalls.

Today the activity reads prices through `ProductPrices.getBasePlanId` for the display strings and `ProductPrices.getPrice` for the numeric yearly amount, which feeds the per-week calculation. It resets `vm.purchaseResult` through `LiveDataExt.resetResult(null, null, ...)` and scrolls the video banner with `PageScrollRunnable(this, 2)`. The close button gets `com.applovin.mediation.nativeAds.b_2(this, 1)`, and the plan cards get `com.prilaren.amazon.adapter.a_2(this, 1)` posted after layout. I can't tell what those last two do from their names. The billing layer now lives in `app.billing`, and sibling screens already call `BillingFlow.getFormattedPrice`, so this screen should follow the same pattern.

For prices, I map the formatted-string lookups to `BillingFlow.getFormattedPrice` and keep the numeric yearly lookup on `BillingFlow.getPrice`. Both keep their existing fallbacks to the default string resources. The "#.##" weekly formatting and digit-run substitution stay untouched, and so does the known quirk where a template with two numbers repeats the weekly amount. The listener registry becomes an alias import of `app.billing.listeners.ListenerHolder`, so its call sites don't change.

I'd rather not keep an opaque listener on the close button, so I write its behaviour inline. It logs `pro_close` through `AnalyticsUtils.logEventWithCommonParams` with no bundle and then calls `PaywallTracker.logPayClose`. It starts MainActivity if `should_start_language` is true or `key_vip_type` equals "floatwindow", and then finishes. The check order doesn't matter. Both events are logged before any navigation, and `finish()` runs in every case, so a plain close with neither extra simply leaves.

The post-layout styling goes through `ApsTaskRunnable(this, 1)`. That runnable expects the activity to expose `runPendingAction`, so I add it as a thin forward to `applyPlanSelection`, which avoids duplicating the logic. Inside `applyPlanSelection`, `SubscriptionFontAction` is now a callable, so `fontSetter.apply()` becomes `fontSetter()`. This keeps the order where the bold font is applied first and the black feature font second.

For the banner, I replace `PageScrollRunnable` with a posted lambda that calls `setCurrentItem(1, false)`. The other tattoo screen does the same thing, and it still runs after `notifyDataSetChanged`.

In the restore path, the view model's API has changed. `updateSubscription` now takes `fetchUserInfo` instead of `isLogin`, and the subscribed-flag read is now `initSubscribed`. I switch to those names with the same arguments. The LiveData reset becomes `vm.purchaseResult.postValue(Pair(null, null))`. Since the callers run inside a coroutine, `postValue` is probably the right choice over `setValue`, though I should confirm the old helper didn't set the value synchronously. Both empty-result branches still post the reset, update the subscription and show the `restore_no_purchase` toast on Main.

Tests should cover four things. First, the close paths: with `should_start_language` true, with `key_vip_type` set to floatwindow, and with neither. In each case both events should be logged and the activity should finish, with MainActivity started only in the first two. Second, price text when `getFormattedPrice` returns null versus a value, including the computed weekly string. Third, that a restore with no purchases posts a null pair and shows the toast. Fourth, that after a banner index change the pager sits on item 1.